The device-ID provider class is hard to read and review. It passes bare numbers where the platform has named constants: a literal 2 for the Base64 encoding flag and a comparison against 0 for permission checks. Its locals have names that say nothing or mislead, such as value2, oldValue2, endianIndex and shiftAmount, and it keeps temporaries and a stale comment that add noise. I want the class to read clearly and show its intent while producing exactly the same identifiers, stored values and permission decisions as it does now. The related device-info helpers are being tidied the same way.

Today UtdidProvider builds a 24-character identifier in buildIdBytes. It writes a seconds timestamp and a random int, four bytes each, then the marker bytes 3 and 0, followed by IMEI and signature material. The result is Base64-encoded and stored in a file, a settings store and, when permission allows, system settings. The logic is fine. The problem is how the code reads. Base64Utils.encodeToString is called with a bare 2 both in signBytes and in generateUtdid. hasWriteSettingsPermission compares checkPermission against a bare 0. A reader has to know Android's constant tables to follow either.

The names make it worse. In buildIdBytes the seconds value is called shiftAmount and the random int is just i, with separate bytes1 and bytes2 temporaries. In writeUtdidToSettings the newline-trimmed copy is value2. In generateUtdid the packed string is endianIndex and there is a redundant encodedUtdid alias. In the legacy migration path the raw packed settings string is oldValue2. A comment inside signBytes no longer says anything useful about the line it sits on.

My plan is a pure rename-and-constant pass with no behaviour change. I'll use Base64.NO_WRAP and PackageManager.PERMISSION_GRANTED and import both. Their values are 2 and 0, so the int passed and the comparison are identical. That holds even if Base64Utils has its own flag handling, though it probably mirrors android.util.Base64. The new names describe the data: seconds and random, utdid for the trimmed value, packed for the codec output, and packedValue for the settings string that legacyDecoder and codec.unpack consume. I'll also inline the one-use temporaries, including the suffix null check in loadUtdid, where packUtdid is still called exactly once. I considered wrapping the encode and permission logic in small helpers. That would spread a cosmetic cleanup into structural change, so I'm staying with named constants at the call sites.

There are two places where I have to be careful. In generateUtdid I want to move the byte-array declaration into the try block. Before I do, I'll confirm nothing after the catch still reads it. In the migration path, packedValue is deliberately reassigned after the codec re-packs a decoded legacy value. The later unpack and saveToSettingsStore calls must keep using that re-read value, so the rename has to cover every occurrence, including the second Settings.System.getString read. writeUtdidToSettings must keep trimming a single trailing newline and requiring exactly 24 characters before it writes.

The same cleanup is happening alongside in DeviceInfo. The permission helper there returns true when the permission is not granted despite being called hasPermission, so it becomes lacksPermission. CommonUtils2 becomes CommonUtils, and getSimSerialNumber2 becomes getSimSerialNumber. The callers of that renamed public method and the renamed utility class still need a look across the project so everything compiles.

Tests should pin behaviour rather than names. The generated identifier should have no line breaks. Its decoded bytes should start with the seconds and random fields followed by 3 and 0. hasWriteSettingsPermission should return true exactly when checkPermission reports granted. writeUtdidToSettings should strip a trailing newline and skip values whose length is not 24. The legacy path should return the unpacked value and save packedValue to the settings store when the unpacked value is valid.